Our ToastUtil.show calls pass the toast duration as a bare 0 or 1, and nobody reading the call can tell what the number means. Every call should say plainly whether it wants a short or a long toast. What users see on screen should not change.

In EvaluationActivity, when the evaluation cannot be submitted, the else branch calls ToastUtil.show with getResources().getString(R.string.evaluation_toast) and a literal 0. The same habit runs through the order callbacks, the cancel-order adapter callback, the demand callbacks and DemandActivity's validation messages. Some of those pass 0 and some pass 1. Those are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a reader has to know that to follow the code.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where the call passes 0 and Toast.LENGTH_LONG where it passes 1. That keeps each call's current duration. I'll use the framework constants rather than add my own to ToastUtil, because they are the values Android already defines. I should still check that ToastUtil.show takes an int and hands it on to Toast unchanged. Because the values are identical, behaviour should not change. A check only needs to confirm that the evaluation toast still appears as a short toast with the same string.